Each Robolectric test that opens a screen builds the activity and settles pending work in its own way, and some tests skip the settle step. Screens should open the same way in every test, so that results do not depend on how each test happens to wait.

Right now this test opens HomeNaviActivity with Robolectric.buildActivity(...).setup().get() and then calls OldTree.settle() itself before clicking the Me tab. Several sibling tests do the same, but not all of them. One discover test skips the settle after building the home screen. A screen reached from a started intent, like WaitProfileActivity, is built again by hand from that intent. The waiting logic is scattered across files, and it is easy to forget.

I want one call that takes the activity class and an optional intent (null when there is none), opens the screen and returns it settled. That call is AccountRun.open. It means this test no longer needs its own Robolectric import, and the explicit settle after the tab click stays, because that click is a separate step. The test should still check that tapping tab_rb_c and then scan_login_rv leads to the manifest-declared CaptureActivity. The other tests that open screens move to the same call.